MainService holds too much at once: the screen capture, the Wi-Fi and wake locks, and the wiring between the service and its command client. That makes the service hard to follow and risky to change. Split these jobs into their own pieces. Starting, cancelling and connecting to a sink must behave as they do today.

Today, cancelling checks `currentClient`. If a client was ever created, it sends "CANCEL" and then closes it. Starting builds a `CommandClient` for the sink, makes it current, and gives it a `CommandCallback(29, this)`. The object the client uses to reach the service needs the service's `mHandler` and `nsdHelper`, which are private. I am adding static accessors, `getHandler(MainService)` and `getNsdHelper(MainService)`, so that object can read both through the service it is handed. The other options were making the fields public or adding constructor parameters.

On the client side, the back-reference becomes `serviceHolder` and is a `DialogBuilder`. The send call becomes `sendCommand2`. The names are unclear, so I need to check that `CommandClient` really offers that field and method, and that `sendCommand2` sends "CANCEL" the same way the old call did. The capture and lock state moves into `ScreenCapture` and `WakeLockHolder`, and the rest of the service's uses of that state still need a look.

A test should pin down three things. A cancel with no client ever created sends nothing. A cancel after a start sends "CANCEL" once and then closes the client. A new client is already current, and seen as running, before its thread starts.